The model setters, such as setBukti_selesai_industrial_estate, check for null through i0_2.k from app.eventloop. The name is unclear and hides what the call does. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across models.

BuktiSelesaiTalbeNor's setter calls i0_2.k(value, "<set-?>") before it assigns the field. The comment beside it says null is rejected, so the field never becomes null. Going by that comment and the call's arguments, i0_2.k is probably a non-null parameter check. Its name says nothing about that, and it ties a plain model to the app.eventloop package. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same "<set-?>" name. The behaviour should then match what the comment describes. I still need to confirm that i0_2.k really throws on null as the comment implies.

The same swap applies to the other model setters (Berkas, BerkasImage, BerkasEvent, Menu and others) and to BookingSummaryViewModel, along with comments that name i0_2.k. Once that's done, I'll check whether i0_2 has any remaining callers. A test should show that passing null to the setter throws, and that a non-null string is stored unchanged.